The activity's view lookup helper is called `showProgress`, but it shows no progress at all. It returns a view for an id and caches it in `viewCache` (the comment above it says "按 id 缓存查找到的控件", cache the found controls by id). Every call site reads as if it toggles a spinner, which misleads anyone reading or changing the search screen. The same misnaming appears in other activities, and one activity has a `clearInput()` accessor that really returns `requestCode`. The helper should have a name that says what it does, and behaviour must not change.

In this search activity, `showProgress(int viewId)` is a memoising lookup. It creates `viewCache` lazily as a `HashMap` and hands back the `View` for the given id. Every piece of UI wiring goes through it. That covers the RecyclerView layout manager, decoration and adapter in `initViews`, the edit text watcher, the close and back buttons, the load-more listener in `initLogic`, the `LoadingView` and `SmartRefreshLayout` state calls in `showHighways`, `showNoMoreData`, `showError`, `showWarning` and `hideLoading`, and the inner `SearchTextWatcher`. None of those calls show a progress indicator. The name is simply wrong, and it is actively confusing in a screen that also does real loading-state work, such as `LoadingView.hideAll()` and `finishLoadMore()`.

The fix is a rename to `findCachedViewById`. That name states both halves of the behaviour: a findViewById-style lookup, with a cache in front of it. I considered dropping the helper and calling `findViewById` directly at every site. That would lose the caching and grow the change beyond a naming fix. Keeping the method and its `HashMap` body untouched means the rename cannot alter behaviour, and that is the point here.

The call sites need care, because many of them are written as `HighWaySearchActivity.this.showProgress(...)` inside anonymous `ThrottleClickListener`s, the `OnLoadMoreListener`, and the `SearchTextWatcher` inner class. Each of those must move to the new name too, or the build breaks. I also need to check whether the method overrides or shadows something in `BaseActivity`. The subclasses each seem to declare their own public helper, and `LiveTrafficActivity` has its own `viewCache` whose comment says it is "filled only by showProgress". If a base class also declared `showProgress`, renaming in one place only would silently shift which method runs. So I need to look at `BaseActivity` before committing, and any interface that mentions the name needs a look as well.

The same helper name appears in `EtcNetworktListActivity`, `CarCommunityMessageListActivity`, `LiveTrafficActivity` and probably more activities. I'll rename it consistently across all of them, including the comment in `LiveTrafficActivity`, so the codebase has one vocabulary. `EtcNetworktListActivity` also has a `clearInput()` that just returns `requestCode`, which is used with `startActivityForResult` when opening app settings. It gets the honest name `getRequestCode()`. Any caller of `clearInput()` has to follow, so I need to search the project for it.

There are edge cases to keep intact. The lazy creation of `viewCache` on first use stays. A missing id should behave exactly as before, whatever the cache does with a null lookup. The casts at each call site are unchanged, so a wrong id still fails the same way.

There isn't much new logic to test. The useful checks are that the project compiles with no remaining references to the old names, and that the helper returns the same instance on repeated calls for one id. A basic instrumented run of the search screen should also work: typing toggles `iv_close` visibility, clearing empties the adapter, and load-more with empty text calls `finishLoadMore`. That confirms nothing was rewired by accident.